ServiceComponents declares its provider slot as ApiClient3 and its scheduler slot as AssistantIconController. The dependency wiring now supplies a LoaderHolder and an AppRepository2 for those roles, so the holder no longer lines up with what is actually injected. The holder should accept and expose those types so the graph type-checks.

ServiceComponents is a plain immutable holder. Every field is final and assigned once in the constructor, which simply stores each argument. Two of its slots are now typed wrongly. The object feeding the provider position is a LoaderHolder, not an ApiClient3, and the scheduler position receives an AppRepository2 rather than an AssistantIconController. Similar retyping is under way in sibling holders such as ControllerBundle, ServiceContainer, DialogParts and AppContainer, so this is probably one step in realigning the container types with the real bindings.

I'll change only the declared types of provider and scheduler, in both the field declarations and the constructor parameters. I'll keep the field names and the parameter order so that positional call sites stay valid. The other fields, among them database, clock, settings, logger, listener and tracker, stay as they are.

I still need to check two things. Any construction site must now pass a LoaderHolder and an AppRepository2 in those positions. Any reader of components.provider or components.scheduler may be calling ApiClient3 or AssistantIconController methods that the new types lack.

A test should build ServiceComponents with real instances of the new types and assert that each field returns exactly the object it was given.